In the dictation homework sync, the cursor that reads `table_dictation_home_work_info` is left open if anything throws while its rows are being processed. Each such failure leaks a database cursor. The cursor should be closed whether the loop finishes normally or fails part way.

Right now the code queries `table_dictation_home_work_info` by uid, dtype "10010" and group_id. If `WelderexAppDBApi.isCursorNotEmpty(cursor)` is true, it moves to the first row, takes `WelderexAppEnvApi.getTs()` and walks the rows with `moveToNext`. Only after that loop does it call `WelderexAppDBApi.closeCursor(cursor)`. If anything inside the loop throws, such as a column lookup or a nested write, the close is skipped and the cursor leaks. An outer handler may catch the exception and let the sync go on, but the cursor stays open either way.

I'll wrap the whole check-and-iterate block in try/finally and close in the finally. I'm keeping `closeCursor` instead of switching to Kotlin's `use`, because that helper probably handles a null or already-closed cursor, and `use` would change that behaviour. The empty-cursor path still closes the cursor as before. The `update table_dictation_task_info` statement that comes next stays outside the block and runs after the close, as it does today. A test should force an exception during iteration and check that the cursor is closed.